Several files still route parameter null checks, not-null assertions and nullable equality through a project-local helper, `app.util2.IntrinsicsKt`. Other places use differently named calls for the same job: `equalsNullable` in one spot, `areEqual` in another, and an unclear `lc.k0_2.n` elsewhere. This makes the code harder to read, and it is not obvious the checks all behave the same way. I want every such call to use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, so null checks and key-hash comparisons behave the same everywhere and follow the usual Kotlin semantics.

Right now this composable lambda gets its guards from `app.util2.IntrinsicsKt`. It calls `checkParameterIsNotNull` on the AnimatedVisibility and DialogContainer receivers. It calls `checkNotNull` on `myIdStatus` and `titleText`. In the box and column node setup, it calls `equalsNullable` to compare `rememberedValue()` with the key hash, and that comparison decides whether `HashUtils.updateKeyHash` runs. The other files show the same job done three ways: `IntrinsicsKt.areEqual`, `IntrinsicsKt.equalsNullable` and `lc.k0_2.n`. That is the real problem. There is one concept with several spellings, and anyone reading the code has to confirm each one means the same thing.

The Kotlin runtime already provides these operations in `kotlin.jvm.internal.Intrinsics`. I could instead rename the local helper so its method names are consistent. That would still keep a second copy of runtime behaviour inside the project, and every reader would have to trust it matches. Calling the runtime class directly removes that doubt. So I am swapping the import and the call sites, and leaving the other `app.util2` import, `NetworkUtils`, as it is.

The equality calls need the most care. `Intrinsics.areEqual` is null-safe: two nulls are equal, one null is unequal, and otherwise it defers to `equals`. The local `equalsNullable` probably does the same, but I still need to check it, because any difference changes when the key hash gets rewritten. If the old helper treated null against null as unequal, for example, inserts would behave the same as before. Recompositions, though, would stop calling `updateKeyHash` when both values are null. The `getInserting()` short-circuit stays in front of the comparison, so new nodes always get the hash whatever the comparison returns.

For the assertions, `Intrinsics.checkNotNull` throws a NullPointerException on null. If the local version threw a different type or carried a message, anything catching or matching that would change, so that needs a look. The comment says `titleFor` never returns null, so the `titleText` check should never fire on states built by the view model. `myIdStatus` is explicitly set to null in one branch just before its check, so that path can genuinely throw, and the exception type there is what matters. I am keeping `checkParameterIsNotNull` with the same name strings, such as "$this$AnimatedVisibility", so any failure message still names the same receiver. Another file uses `checkNotNullParameter` instead, and I will probably settle on one of the two later.

Beyond this file, every file that imports `app.util2.IntrinsicsKt` or calls `lc.k0_2.n` moves to the runtime class, including the payment transaction item and the widget utilities. Once nothing references `IntrinsicsKt`, it may be removable. I still have to search the rest of the project before deleting it.

Tests should pin down a few things. A recomposition where the remembered value equals the key hash must skip `updateKeyHash`. A different value, or a null remembered value against a non-null hash, must trigger it. A null receiver or argument must throw, with the parameter name in the message. A null `myIdStatus` must fail at the `checkNotNull` call, before `startReplaceableGroup(1653781903)` opens a group, rather than somewhere later.